On the multiple card-mine screen, three things misbehave. When browsing a single card-mine list, the "only limited edition" choice is lost on refresh, on load-more and when a search runs, so the list fills with items the user filtered out. With a selection limit active, the selected list is filtered by the last submitted keyword rather than the text currently in the search box, which disagrees with the "selected" tab. The periodic lock-state refresh runs off the main thread, which risks crashes or stale UI. All three should behave consistently.

Three code paths request the non-goods branch through `binding.viewModel?.singleCardMineList`: the refresh listener, the load-more listener and the search path that then calls `setSelectMode(1)`. All of them pass only the serial group id, `currentKeyWord` and `currentPage`. The limited-edition state held in `mOnlyLimitEdition` never reaches these requests, so any reload quietly drops that filter. The view model's `singleCardMineList` probably already takes this flag as a fourth argument, perhaps with a default value, which would explain why the calls still compile. I need to confirm that. Passing `mOnlyLimitEdition` at each of the three call sites is the direct fix. Adding a second, separate request path would make it easy for one of these branches to drift out of sync again.

In the `limitSelect` block, the submitted selected list is filtered with `it.name.contains(currentKeyWord)`. `currentKeyWord` changes only when a search is submitted. The "selected" tab reads `binding.editSearch.text`, so the two views can show different subsets for the same screen state. I will read `binding.editSearch.text.toString()` here so both match. One edge case is an empty search box: `contains("")` is true, so everything shows, which is what I want.

The timer started in onResume, guarded by `mTimer == null` so it never stacks, schedules a `TimerTask` with zero delay and a 3000 ms period. Its `run` calls `toSyncReport()` directly on the Timer's worker thread. That function probably touches views or LiveData setters, so I will wrap the call in `runOnUiThread`. I prefer this to replacing the Timer with a Handler, because the start, guard and cancel logic can stay as it is. After pause, a posted runnable may still run once. That is probably harmless, but I should check that `toSyncReport` is fine running once right after the timer is cancelled.

Tests should cover three things. First, refreshing, loading more or searching with limited edition enabled should call `singleCardMineList` with that flag set. Second, in limit-select mode, typing in the search box without submitting should narrow the selected list the same way the "selected" tab does. Third, `toSyncReport` should run on the main looper.